The file browser keeps its entries in a model whose fields are named for app usage: the file name sits in pkgName, the absolute path in label, the byte size in duration, the kind of entry in status, and the modification time in lastUsed. Anyone reading the adapter or the browse task has to translate every call in their head, and it is easy to pass the wrong field. The wanted outcome is that the file list adapter and the browse task read like file-browser code, with names that say what each value is. Behaviour stays exactly as it is today.

Right now the adapter's getView shows getPkgName as the row title and picks the icon from FileIcons.typeIcons by getStatus. It shows the back-to-parent label when the status is 3, and otherwise a creation date built from getLastUsed. It shows the size from getDuration, or "--" when that is zero or below. The click handler opens FileOpenDialog with the package name and label unless the status is 2 or 3, in which case it calls loadDirectory with the label and status. The code is correct, but it is wrong in meaning everywhere: a path called label, a size called duration.

I'm renaming the model's fields and accessors to name, path, size, type and modified, plus addSize, rather than adding file-flavoured wrapper getters next to the old ones. Wrappers would leave two names for every value, and the usage-flavoured ones would keep leaking into new code. The class name AppUsage stays as it is for now. Renaming the class touches more of the project than I want in this step, and launches, errors and the foreground and background counters aren't used by the browser anyway.

Every caller has to move together. FileBrowseTask builds the folder entry and its children, keys sizeCache by path, adds up folder sizes, and sorts by name. The adapter's comments should talk about type instead of status. I'll still need to search the rest of the project for any other callers of the old accessors. A test should pin down that the numbers are unchanged: type 2 and 3 still route to loadDirectory and other types open the dialog. Type 3 still shows the back-parent label, a size of 0 still shows "--", and addSize still adds while setSize overwrites.